The "apply for order" button in the nearby needs list sets its text colour with Context.getColor(int), which exists only from API 23. On older devices binding a row would fail. The colours should work on every supported API level.

Right now the bind method in NeedAdapter checks getIs_order(). When it equals 1, the button shows "已接单" in color_333 on bg_gray. Otherwise it shows "申请接单" in white on red. Both colours come from mContext.getColor, and the @SuppressLint with "NewApi" hides the lint warning instead of fixing the call. Below API 23 that method is missing, so the bind would probably throw. I'll switch both calls to mContext.getResources().getColor(int), which exists at every level. ContextCompat.getColor is another option, but the Resources call needs no extra import and matches what I'm doing in NeedRemAdapter, CommentListAdapter, DiaryCommentListAdapter and NearCircleChildAdapter. That call is deprecated on newer platforms, which I accept.

I'll reword the Javadoc so it no longer says NewApi is suppressed because of getColor. I'm leaving the annotation in place, since other calls in the method may still need it. Other adapters probably use the same pattern and need a search. A test should bind rows with is_order 1 and with another value on a pre-23 device, and check that the text, text colour and background are right after recycling.